When a permission request asks for several permissions at once, the result handlers in the feed detail screen resume the action if only the first permission is granted. For photo attaching (code 168) and for starting a video call or live stream (code 123), the action should resume only when every requested permission is granted. Otherwise a call or stream can start without, say, microphone access.

In FeedDetailActivityV2's onRequestPermissionsResult, the 168 branch and the 123 branch both guard with grantResults.isNotEmpty() and a check that grantResults[0] is PERMISSION_GRANTED. Request 123 probably asks for camera and audio together, so granting the first and denying the second still runs setupCall(mSavedFeed!!) or the live-stream path, and clears the pending flag. The 168 branch has the same gap if it requests more than one permission. I keep the isNotEmpty guard, because a cancelled request returns an empty array, and all() on an empty array would be true. I replace the first-element check with grantResults.all { it == PERMISSION_GRANTED }. I also update the comment above 168, which currently says only the first result is checked.

The same pattern shows up in FeedDetailActivity, the compose fragments, FeedFragment and FeedCommentFragment, so those should get the identical guard. That way every screen behaves the same. Tests should cover three results: all granted resumes the action, a partial grant does nothing and leaves the flag set, and an empty array does nothing.